The forecast detail screen always shows the weather for Shanghai, whatever city was opened. The location is fixed in the forecast view instead of being passed in. Callers opening a forecast detail should be able to say which location it is for, and the screen should show that city.

Today WeatherForecastFragment.newInstance takes only allData and puts it into the arguments Bundle under IWeatherForecastView.KEY_ALL_WEATHER_DATA. The view implementation ignores the arguments for location and sets location to "上海" at the end of initChildView, so every forecast detail reports that city. The fix is to pass the location through the same path as allData. newInstance takes a second string and stores it under KEY_LOCATION, and its doc comment names both keys, because the view has to read them under exactly those names. Putting it in the fragment arguments, rather than using a setter, keeps it across fragment recreation.

The rest of the chain changes too. IWeatherManagerService.createForecastDetail and WeatherManagerService gain the location parameter, and callers of the service probably need updating. getLocation in WeatherForecastViewImpl reads the argument lazily, because the binding asks for it before initChildView runs. A null location argument would come back as null and needs a look. A test should check that the Bundle holds both values under their keys.